The back-screen service talks to the reading screen through hand-typed strings: the action names for flipping to the previous and next page, and the extra keys for the document, the demo flag and the document UUID. Any typo or rename on either side silently breaks opening a book or turning pages from the back screen, and nothing flags it. The keys also carry inconsistent package prefixes, which makes mistakes easy. The back screen should use the reading screen's own declared keys and actions, so that both sides always agree and the compiler catches any drift.

Right now BackScreenService builds its intents with literals. When the reading view is tapped it starts ReadingScreen with "ru.lanvivan.reader.screens.ReadingScreen.isDemo" and "…ReadingScreen.document". The page-flip helpers broadcast through LocalBroadcastManager with actions "ru.lanvivan.reader.ReadingScreen.flipPageToPrevious" and "…flipPageToNext", and attach "ru.lanvivan.reader.screens.ReadingScreen.doc_uuid". The action strings lack the "screens" segment that the extra keys have. That mismatch is the kind of thing that invites a wrong guess whenever someone copies a key. The receiving side reads the same strings, so the two files are coupled only by convention.

I want to reference constants on ReadingScreen: EXTRA_IS_DEMO, EXTRA_DOCUMENT, EXTRA_DOC_UUID, PREV_PAGE_ACTION and NEXT_PAGE_ACTION. The receiver, meaning ReadingScreen's getExtra calls and its broadcast IntentFilter, should use the same fields. Then the key lives in one place. The one thing I must get right is the values. If any constant's string differs from what ReadingScreen currently registers for or reads, the extras come back missing or the broadcasts are dropped without any error. So I need to check ReadingScreen itself, declaring the fields if they're missing and pointing its own lookups at them. Keeping the current string values avoids surprises for anything else that might still use the literals, and I still need to search for those.

The same cleanup is going through other senders too. These include the force-refresh extra for SendMarkerUpdatesService, the share-result keys, the TableOfContentScreen and BookDetailsActivity document keys, and the registration flag in Constants. I'll keep this file consistent with that. I'm leaving the flow untouched: the flipPage call, the cover fallback when readingView is null, and the intent flags. A test should open a book from the back screen and confirm that ReadingScreen receives the document and the demo flag. It should also trigger previous and next page and confirm that ReadingScreen's receiver fires with the matching doc UUID.